The meeting options sheet's "Settings" row still opens the old settings bottom sheet, which the UI kit is replacing with a reworked settings screen. Tapping Settings should open the new screen instead, so users see one consistent settings experience. The options sheet must also keep showing its "Failed to stop recording" message now that the shared toast helper is called in a different way.

Right now the rlSettings click listener in DyteMeetingOptionBottomSheet creates a DyteSettingsBottomsheet and shows it on childFragmentManager, tagged with the option sheet's own simple class name. The settings bottom sheet is being replaced by a new settings screen that is still shown as a dialog with show(). So the smallest safe fix is to swap the class in the import and at the click site. I keep the same fragment manager and tag so nesting and back handling stay as they are, and I don't add a new way of navigating from here.

The recording-failure callback calls Utils.showToast(requireContext(), requireView(), ...). The shared helper is probably becoming an extension on Context declared inside Utils. If so, the call has to bring Utils into scope with with(Utils) and call showToast on requireContext(), keeping the same view and message text. The isAdded guard before it stays, so requireContext and requireView still can't run after detach, and refreshRecordingState still runs after the toast. Other callers of the old helper and of the settings bottom sheet probably need the same update. A test should pin two things: tapping Settings adds the new settings screen to the child fragment manager, and a failed stop shows the toast and refreshes the recording row.